The WeChat task submit screen in the member module still points at the old marker annotation and the old user-manager singleton. Other screens use the shared ARouter binding annotation from lib_base and the app session. This one should match them, so it keeps building and registering its route like the rest.

Right now MemberWechatTaskSubmitAct is annotated with `@ActivityMarker` from a loose `marker` package. It fills `visitMsgParams.userId` from `UserManager.getInstance()?.getUserId()`, falling back to an empty string. Screens across the member, bench, college, mine and message modules are moving to `com.bratezo.lib_base.annotation.BindARouter` and `app.session.UserSession`. After that, this activity would be the one left depending on the old types.

I'll swap the annotation and the import, and read the user id from `UserSession.getInstance()?.getUserId()`. I keep the same null-safe `?: ""` fallback, so a missing session still yields an empty id, as it does today. That assumes `UserSession` exposes a `getUserId()` with the same meaning as the old `UserManager` one, which I still need to confirm. The `@Route` path and the comma split of `userIds` into `externalUserIds` stay untouched. A test should check that the route still resolves and that `userId` carries the session's id, or empty when there is no session.